On the sessions screen, the "end all other sessions" confirm dialog still runs its own one-off action. Similar actions elsewhere in the app (picking a session, withdrawing an application, account actions) now go through shared task handlers. This dialog should behave exactly as it does today: close the dialog, then revoke the other sessions. But its confirm action should go through the same shared path as the session-pick action next to it. That keeps the screen's behaviour defined in one place and makes the route's documentation accurate.

Today the sessions route shows one of two confirm dialogs. If a session is picked, the dialog's confirm clears `picked` and calls `model.revoke(session.sid)`. If `others` is true, the confirm sets `others` to false and calls `model.revoke("others")`. Both confirms are written as inline Runnables. The private `confirm` helper turns each one into a ClickHandler with `click(onConfirm)`. The card that picks a session is moving to `TaskRunner` kind 12, so the others-confirm is one of the two remaining inline confirm actions in this flow, next to the picked-session confirm. I want it on `TaskRunner` kind 13, built from `model` and `others`.

To allow that, `confirm` should take the accept ClickHandler directly instead of a Runnable, so each caller supplies its own handler. The picked-session branch keeps an inline lambda, because it captures `session.sid`. It only needs wrapping in `click(...)` at the call site. Dismiss stays a Runnable wrapped inside `confirm`, because neither dismiss action changes. I prefer changing the helper's parameter over a second overload. With one signature, the dialog layout stays in one place.

Before relying on `TaskRunner` kind 13, I need to check what it does. It should set `others` back to false and then call `revoke("others")` on the model. It should also leave the `others` state in the same condition as the current inline code does. If kind 13 does anything else, the behaviour changes without anyone noticing. The class comment should name kind 13 next to the revoke dialogs.

A test should cover both dialogs. Confirming "end others" should close the dialog and issue exactly one revoke with the argument "others". Confirming a picked session should clear `picked` and revoke that session's sid. Dismissing either dialog should only clear its own state and trigger no revoke.